When bob taps to detach his linked Google account, the app asks him to confirm. If the app's process is killed while that question is open and then restored, the confirmation dialog can no longer tell which service it was about. Confirming after the restore should still detach the Google account, the same as it does when the process never ended.

DetachAccountConfirmFragment takes the service name as a constructor parameter and keeps it in a private field. After process death the system re-creates the fragment through its no-argument constructor, so that field never gets set. The dialog comes back, but it has nothing to report to the app's listeners when the user confirms. The standard fix is to store the value in the fragment's arguments bundle, because that bundle is saved and restored with the fragment. I'll make the primary constructor empty and keep a secondary constructor taking the service, so callers don't change. That constructor fills the arguments via Anko's withArguments under an ARG_SERVICE key, and service becomes a getter reading requireArguments(). Saving it in onSaveInstanceState would also work, but arguments are the idiomatic home for construction-time input. DetachAccountConfirmProvider's doc comment, which says the name is not in the arguments, needs updating too.

The test should sign in as bob, open profile edit, tap attach_google, and wait for the confirm dialog. Then it should simulate process death with AppHost.restoreAfterProcessDeath and wait for the dialog to reappear. Finally it should tap confirm inside the restored dialog and assert that the profile's OAuth accounts end up empty, which proves the service survived the restore.